The bottom sheet container does not reliably pick up window insets: the padding set in `applyInsets` seems to stay as first computed and does not follow later inset changes, such as the keyboard appearing or the device rotating. The sheet should keep following the current insets.

In `BaseSheetFragment`'s setup, the sheet state is set to 5, the bottom sheet callback is attached, the container's height is hooked to `onSheetSizeChanged`, and the container gets `doOnApplyInsets(::applyInsets)`. Judging by its "doOn" name, like `doOnHeightMeasured`, that extension probably behaves as a one-off or after-layout hook rather than a listener that stays attached. I still need to check how it is written. If it is one-off, `applyInsets` runs once and later inset dispatches, such as the IME, navigation bar or rotation, never reach it. That matches the stale padding.

I want a listener that stays on the view and calls `applyInsets` every time insets are dispatched. So I plan to call a `setInsetsListener` extension in the same util extensions package instead of patching each subclass. The call passes the same `::applyInsets`, so that signature has to fit the new extension, or the extension has to be adapted to it. The extension must request insets if the view is already attached. It also has to handle the case where `container` is null, which the safe call already covers. Other callers of `doOnApplyInsets` probably need the same review. A test should check that `applyInsets` runs again when new insets are dispatched after the first pass, not just once.